The home screen misbehaves in two cases. If the catalogue request finishes after the user has left the home screen or after it has closed, the app can crash. It can also wrongly try to update views and the slider. The home screen should either show the slider when the user comes back, or ignore the late result if it has gone away. Separately, a message entry with no link still shows the open button. The button should be hidden whenever there is no link, the same as for "*".

The home fragment, ablasan, loads the catalogue in an AsyncTask. In onPostExecute it hides the progress bar, shows the scroll view, and then, when cronka is not empty, replaces R.id.ContainerSlider with a camkan instance through commit(). Nothing checks whether the fragment is still attached. When the request ends after the activity has stopped, commit() runs after state has been saved, and plain commit() refuses that. When the request ends after the activity is destroyed, the fragment is detached, so touching its views or fragmentManager is wrong.

My fix is an isAdded() guard at the top of onPostExecute that returns early. That covers the closed case. For the stopped case the fragment is still added, so the slider transaction moves to commitAllowingStateLoss(). I prefer that to holding the result until the fragment resumes. The slider is built again from the server data anyway, so losing it across a state restore costs little. In the message dialog the check is url != null && url.equals("*"), so a null url leaves btnok visible. I change it to url == null || url.equals("*"). A message line like "\nmsg|" probably parses with no url, and that case should hide the button.

In HomeTest I extend the dialog test with catalogue("\nmsg|", "\n#") and expect GONE. I also add a test that swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test runs the activity to stop, drains the tasks, and checks that after restart and resume the slider shows "[Final Tonight, New Series]". A second activity is destroyed before its task runs, and draining that task must not throw.